In the settings menu, the "show status" and "auto boost" checkboxes open with the wrong checked state. Each one shows the value of an unrelated setting (loop and pin) instead of its own. Each box should reflect its actual saved value so users see and toggle the right thing.

In SettingsMenuFragment, showStatusCheck gets its initial state from settings.isLoopEnabled(), and autoBoostCheck gets its state from settings.isPinEnabled(). The toggle listeners, ShowStatusToggleListener and AutoBoostToggleListener, are probably meant to write the show-status and auto-boost preferences. If so, a box can show one value while its listener changes another. That explains a checkbox that looks out of sync or seems to reset. The fix is to read each box's own preference: isShowStatusEnabled() for the status box and isAutoBoostEnabled() for the boost box.

If those getters don't exist on the settings class yet, I add them, backed by the same keys the listeners write. I still need to check which keys the listeners use. I also want to check whether the loop and pin getters are still used anywhere else before touching them. A test should set show-status and auto-boost to values that differ from loop and pin, open the fragment, and confirm each checkbox matches its own preference.